ShareCallback is coded against unreadable share-board names: the platform type `d`, the callback method `a`, and the field `aNN`. That makes it hard to read and ties it to names that no longer match the Umeng share-board API the project builds against. It should implement the listener using the SDK's real platform type, callback method and keyword field, with the same behaviour.

Right now ShareCallback imports `com.umeng.socialize.shareboard.d` and overrides `a(d, SHARE_MEDIA)` from ShareBoardlistener. When `share_media` is null, the selected entry is not a share platform, so it passes `snsPlatform.aNN` to `shareCallback.onShareAction` with no ShareAction. Otherwise it casts the stored Context to an Activity and builds a ShareAction. The names `d`, `a` and `aNN` are unclear and probably don't match the share-board library the project now uses, where the type is `SnsPlatform`, the callback is `onclick`, and the keyword field is `mKeyword`. I'll switch the import, the method signature and the field access to those names and reword the class and method comments to say mKeyword. The logic stays the same, including the Activity cast, which still throws ClassCastException for any other Context.

Since `@Override` is kept, the compiler will reject the class if ShareBoardlistener doesn't declare `onclick(SnsPlatform, SHARE_MEDIA)`. Any other code that used `d` or `aNN` still needs checking. A test should confirm that a null media passes the platform's `mKeyword` through unchanged with a null ShareAction.